The merchant's scan screen is being reworked so that a QR code held before the camera is reliably decoded and checked, and can be tested end to end. The reply handling must keep working: a good code opens the success screen, a rejected one opens the failure screen.

This handler receives the server's answer to a scanned code. On message 100 it takes the Memo, stores its text on the activity as lastResult, and unless that text is the string "null" starts SuccessfulActivity with the text under "data" and finishes. On 110 it calls activity.showError with the ApiResult, then opens FailActivity with the result's message as "failtip". ScanActivity is being restructured around a capture handler and a separate decode thread that hands decoded results back through handleDecode. In that rework the field holding the checked code becomes scanResult, and showError becomes a static method that takes the activity.

This handler needs only matching updates. It writes and reads scanResult, and calls ScanActivity.showError(activity, result). The "null" check, the extras and the activity flow stay as they are. I still need to look at every other caller of lastResult and of the old instance showError. A test should scan a real QR frame after an empty one. It should confirm the activity finishes, vibrates for 200 ms and plays the beep, that the camera is released on pause, and that success and failure lead to the right screen with the right extra.